The ID-keyed pagination helper keeps its items in a LinkedHashMap, but the field is called dataList, so the code reads as if it held a list. That hides the fact that items are deduplicated by key, that repeated keys keep their original position, and that "no growth" is what ends paging. The helper also accepts a nullable item type, so a null from getItem can mean either "absent" or "stored null". I want the naming and the type contract to match what the helper actually does, in both pagination variants, and a test that locks the paging behaviour in place.

The class stores items in a LinkedHashMap keyed by getKey, and every operation goes through a field named dataList. In makeRequest it takes a snapshot of the map's values before calling makeSingleRequest. It merges the page with associateBy and putAll, so duplicate keys within a page collapse to the last item, and keys already present keep their slot but take the new value. On any page after the first, if the map size equals the snapshot size, it sets canLoadMore to false. The helpers putAll, replaceItem, addItem, removeItem, clear, replaceList and getItem all work on the same map.

The behaviour is correct, but the name misleads. Anyone reading "dataList.size == currentDataList.size" could assume a list grows on every append. In fact only new keys make the map grow. Renaming the field to dataMap makes the key-based semantics visible where they matter. I prefer a rename to restructuring, for example keeping a list next to a key set. The LinkedHashMap already gives insertion order and replace-in-place in one structure, and the public API is fine as it is. I am also constraining T to Any. getItem returns T?, and with a nullable T that null is ambiguous. Requiring a non-null item type makes null from getItem mean "no such key". Callers that instantiate the class with a nullable type probably exist nowhere, but I still need to check them when compiling.

The kx variant has the same field and gets the same rename. Its addItemToFirst also calls LinkedHashMap.putFirst behind an SDK 35 check. That method is not in the Java 17 class library it builds against, so I am dropping that branch and always rebuilding the map. The rebuild clones the map, clears it, inserts the new item, then re-adds the clone. The clone must be taken before the clear. One consequence is that if the item's key already exists, it moves to the front but keeps its old value.

A test should pin down the merge behaviour through the public path. With a page size of 4 and a request that returns 1, 1, 2, callFromStart should leave exactly [1, 2], with the duplicate collapsed and order kept. Because that page came back shorter than the page size, callNextPage should then return null. A Robolectric runner is needed because the class holds an android Bundle.